Calls currently leave no trace once they end. When a call actually connects, the caller is not charged, and neither member's conversation history shows who they talked to or for how long. All that happens is that the member's call flag goes back to N. A connected call should charge the caller once, and when it ends it should be recorded on both sides with the partner and the call's length as HH:MM:SS. A call hung up while still ringing must not be charged or recorded. This matters because paid video chat is the product, and the history tab should reflect real conversations.

Today `CallActivity` treats every ending the same way. `closeCall` sets `callClosed` and calls `setCallFlag("N")`, which posts to call_start with the flag. It does this whether the two sides ever talked or the caller gave up while it was ringing. Nothing in the class knows whether the call connected or when it connected, so it cannot charge the caller or report a duration. The fix starts with one piece of state: the moment the call became connected.

I'll keep that as `connectedAt`, a long that starts at -1 and is set from `SystemClock.elapsedRealtime()`. I want elapsed realtime rather than wall-clock time because it is monotonic. A clock change during the call cannot produce a negative or absurd duration. On the callee's side, the call connects when `onActivityResult` gets `RESULT_ACCEPT` and `acceptCall` runs. On the caller's side, it connects in `onCallAcceptByUser`. That callback is also where the caller is charged, through `ServerConnectoer.useVideoChat` with the caller's login.

I'll guard the charge with `connectedAt < 0` so a repeated accept callback can't bill twice. Charging only in that callback also means the callee is never charged, and neither is a call that was only ringing. The server call is wrapped in try/catch and logged, like the existing `setCallFlag`, so a network failure doesn't break the call screen.

At close, the unconnected path stays exactly as it is: flag N through call_start. The connected path instead calls a new `recordCall`. It computes whole seconds since `connectedAt` and formats them as HH:MM:SS with `Locale.US`, so the digits don't depend on the device locale. The caller's side sends call_stop with flag N, the conversation time and the receiver id. The callee's side sends close_call with the time and the caller id.

Call_stop carries the flag itself, so I don't send a separate call_start N on the caller's side. On the callee's side, close_call presumably also resets the flag on the server. I still need to check that, and the test will confirm it by asserting both flags are N. The existing `callClosed` guard already ensures `recordCall` runs at most once per activity, even if hang-up and the session-close callback both arrive.

There are a few edge cases. The receiver is taken as `session.getOpponents().get(0)`, which assumes one-to-one calls. That matches how calls are started here, but a group call would record only the first opponent. Any time under a second formats as 00:00:00. The ids are sent as `String.valueOf` of the QuickBlox ids, and it still needs a look whether the server expects those or logins. What the server returns is only logged, so a rejected charge won't end the call; that's the same behaviour as the flag update.

The tests should pin down both paths. For a call hung up while ringing: the flag returns to N, the caller's points are untouched, and the conversation list is empty. For a connected call: the man places the call, the woman accepts through the ring dialog, and the points drop right after the accept. After five seconds of idling the looper, he hangs up. Both flags are then N, the points don't drop a second time, and each member's conversation screen shows the other's name with 00:00:05 in the first row. That checks the charge happens once and on connect, and that both record requests carry the right duration.